Saving the recording result sheet's name currently keeps any changed name, even one the sheet itself marks with a name error. An invalid name can reach the view model this way. Saving should keep a changed name only when it passes the sheet's name check.

Right now y_2.b() checks only whether nameChanged holds TRUE. If it does, it calls rename on the a9.e_2 view model with the value in nameState, then hides the keyboard. Nothing in that path looks at validity. The sheet already works out a nameError through StateUpdateAction with action 25, so the error the user sees and the value that gets saved can disagree. I could add a separate validation here. Instead I reuse that same check: a new StateUpdateAction(nameState, 25).b() returning null means the name has no error. That keeps the save rule and the displayed error identical.

The keyboard hiding and focus clearing should stay unconditional, so an invalid name still dismisses the keyboard but is not saved. I also update the class comment. A test should confirm three cases: a changed, valid name is renamed; a changed name with an error is not renamed; and an unchanged name is never renamed. The input frame now shows the error text whenever it is set, which probably fits this change, though I haven't confirmed the sheet passes nameError into that frame.